HomepageHelpers reaches into an internal class from Google's ML Kit code-scanner package, and it logs through the activities module's ActivityUtil. That ties a small homepage helper to a third-party internal API whose purpose is unclear. Homepage reporting should go through the project's own common logging utility, and emptyJson should just return an empty JSONObject with no outside dependency. Existing callers must keep working unchanged.

Right now reportConcatenated passes `third` as the tag and `first + second` as the message to ActivityUtil.logEvent. reportMessage does the same with `roVw` and `"$notifyMessage$elapsedSeconds"`. emptyJson calls `z7_2.c(message)` from `com.google.android.gms.internal.mlkit_code_scanner` and only then returns a fresh JSONObject. That internal class is not a supported API, and I can't tell what `c` does with the argument. I'll drop the call and the import. I'll keep the optional `message` parameter, even though it goes unused, so call sites don't break. The same kind of cleanup is happening in ImagePreviewHelper, where an internal `y8_2.e` becomes a plain `check`.

For logging I'll switch to LogUtil.d from commonbiz, which ShortLinkHandler already calls as (tag, message). The argument order stays the same: tag first, then the joined text. The ActivityUtil import goes. The ActivityOwnerProvider import stays, since it's imported from the same `activities` package as ActivityUtil and may still be used elsewhere in the file. I should check whether logEvent recorded anything beyond a debug log and whether LogUtil.d is silenced in release builds. I should also confirm no caller depends on whatever side effect `z7_2.c` had. A test should pin down that emptyJson returns an empty object with or without an argument, and that both report functions pass the expected tag and message.